The custom video view reports every start and pause to its screen's listener. As far as anyone knows, no screen acts on those reports. They add a hidden side effect and a misleading promise. Video should play and pause as plain VideoView does, and screens should still be able to hand the view a listener.

Today MyVideoView overrides start() and pause(). Each calls super first, then calls onVideoStart or onVideoPause on playPauseListener when it isn't null. Both callbacks are default methods on PlayPauseListener with empty bodies, so they do nothing unless a screen overrides them. Probably none does, so the overrides and the class comment describe behaviour nobody relies on. I still need to check every implementer. One that overrides either method with @Override will stop compiling. One that overrides without it will quietly stop being called.

I'm removing both overrides and both callbacks, and I'm keeping the public field, the setter and the now-empty interface. Removing the listener type entirely would also mean changing every screen that implements it and sets it, and I want no other file to change. I'll reword both comments so they no longer promise notifications. A test should pin down three things: start and pause still drive playback through VideoView, setting the listener still stores it, and a null listener causes no trouble.